Our ASN.1 decoders compare lengths against the literal -9999 everywhere to spot indefinite-length encodings. The magic number is scattered and easy to mistype, and it hides the meaning. Every indefinite-length check should refer to one shared, named definition instead.

In DontGetNotifications.decode, the indefinite-length marker shows up twice. Once it is checked against lenHolder.value after target is decoded, and once against sosLen, but only when explicit is true. In both places a match makes the code consume an EOC tag with matchTag. Both checks hard-code -9999, and a comment has to explain what the number means. The same literal is repeated across Invoke, Operation_operation, Parameter and its array types, ChallengeReply and others. If any one copy is mistyped, EOC octets are left in the buffer and the next decode reads them as a tag. I'll point every check at a constant on Asn1Type, named INDEFINITE_LENGTH. That is the base class these types extend, so it is the natural home, and the value presumably matches what the length decoding returns. This only replaces the literal; the checks keep their conditions, including the explicit guard.

I still need to confirm the constant exists on Asn1Type and holds -9999. I also need to find any remaining -9999 comparisons in files I haven't opened. Behaviour should be unchanged. A useful test decodes an explicit indefinite-length DontGetNotifications with an indefinite-length inner element and checks that both EOC markers are consumed.